In both initWebDashBoardParam and initParam, the incoming string array is named testRun. But "testRun" is also the name of one setting in parameterList, at index 4, so the name suggests the array holds test-run data. In fact it is the whole positional argument list, and the surrounding comments repeat the same misleading name. Readers of these methods, and of the comments that explain the index rules, should be able to tell at once that the array is the full list of arguments. The methods should behave exactly as they do now.

Both methods take a positional String array that lines up index by index with parameterList and defaultParameterList. initWebDashBoardParam reads the array at index i with no length check and falls back to the default only when the entry is null. After that loop it sets currentVectorName from index 41, which lies past the end of parameterList. initParam checks both the length and null before it falls back to a default. In both methods the array is called testRun, and "testRun" is also one of the names inside parameterList. Anyone reading the code is likely to confuse the whole argument vector with that one setting.

The fix is a pure rename of the parameter in both methods, to args. That is the usual Java name for a positional string vector, and it does not clash with any entry in parameterList. Every use inside the two methods changes with it: the index reads, the length checks, and the loop that picks out index 41. I also want the comments to match. These are the positional note, the "reads without a length check" warning, the index-41 note and the javadoc on initParam. Leaving the old name in the comments would keep the confusion alive. I am not changing any other identifiers, because a wider rename would spread the change with no clear gain.

Java parameter names are not part of the method signature that callers bind to, so callers that pass an array are unaffected. I should still make sure that no local variable or field named args already exists in these method bodies, since it would be shadowed or would clash. I also need to confirm that no remaining reference to testRun inside the bodies refers to something other than the parameter. The string literal "testRun" in parameterList must stay as it is, because it is a setting name, not a variable.

No behaviour changes. Tests should pin down the existing behaviour so the rename is known to be inert. A null entry should take its default in both methods. initParam should accept a short array. initWebDashBoardParam should set currentVectorName only when the array has an entry at index 41, and should otherwise keep the previous value.